The recurrence rule parsers reach regex group values and string helpers through a mix of inconsistent wrapper types and helper classes: BaseList, CompositeList, MatchGroupValues, StringLists, TextUtil. NakshatraRule is one of them. The code should use a single, consistent API so the rule classes compile and read the same way, and stay easy to maintain.

Right now NakshatraRule casts the result of match.groupValues() to BaseList before taking group 1. It then trims each comma-split piece through StringLists.addTrimmed. Sibling classes do the same thing with other types: AnchoredPeriodRule uses CompositeList and getGroups(), and RepeatingIntervalRule uses MatchGroupValues. These one-off wrapper types and helper homes make the rule parsers inconsistent. I am moving every caller to the plain java.util List view that groupValues() returns, and to StringUtils for string helpers such as addTrimmed, padStart, trimmed and substringBefore.

For this file the behaviour should stay the same. Group 1 is still taken by index, a null match still leads to "Invalid Nakshatra", and pieces are still split on "," with a limit of 6 and trimmed into parts. I still need to check that StringUtils.addTrimmed has the same argument order and trimming as the old helper. I also need to confirm that List is imported here. A test should parse a valid Nakshatra spec, both by number and by name with spaces around the commas. It should also check that an invalid expression still fails.